The device manager screen binding still gets its variable and field ids from a separate local holder, while the rest of the module is moving to the shared generated ids in the common package. If the two sets of ids drift apart, setting the activity or reacting to changes in the included top bar quietly stops working. The binding should use the shared ids and the activity field name its base class expects.

Right now DeviceManagerBinding.setVariable accepts the activity only when variableId equals BindingVariables.activity. setActivity stores it in this.activity, sets dirty bit 0x2, and notifies with BindingVariables.activity. onChangeTopContainer marks 0x1 only when fieldId equals BindingVariables.all. executeBindings reads this.activity. Whatever calls setVariable or dispatches field changes probably uses the shared BR ids. If those ids don't match the local holder's values, setVariable returns false and the include is never flagged dirty. So I'm switching the import to com.zalsaro.common.BR and using BR.activity and BR.all everywhere. I'm not keeping BindingVariables as an alias, because two sources for the same ids is how this gets out of step. The activity field becomes mActivity, which is probably what ActivityBindingBase declares. I need to check that, so the write in setActivity and the read in executeBindings point at the same field.

The behaviour should stay the same. A null activity still sets 0x2. Under mask 0x6 the include still receives the activity, even when it is null. Any other variable id still returns false, and any top-container field id other than all is still reported as unhandled. The sibling bindings (gender, edit email, settings, theme) need the same import switch. Afterwards nothing should still reference the old holder. A test should pin down four things: setVariable(BR.activity, …) returns true and sets the field; an unrelated id returns false; onChangeTopContainer returns true for BR.all and false for any other id; and a rebind after setActivity hands the activity to the included binding.